The ringtone settings screen cannot be built or opened. Its data-binding class for the activity_ringtone_setting layout passes its arguments to the base binding constructor in the wrong order. It also gives callers no way to inflate the layout or bind an existing view. The settings activity needs to inflate the binding from its layout inflater and use the binding's root as its content view. The binding class should compile and offer the same inflate and bind entry points as other layout bindings, so the screen works.

The abstract ActivityRingtoneSettingBinding holds the five sound TextViews and the included detailPageToolbar. Its constructor calls super(_root, 1, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed local fields. So the current call does not match it, and the class probably fails to compile. The class also only declares the abstract setActivity. The new RingtoneSettingActivity calls ActivityRingtoneSettingBinding.inflate(layoutInflater) and then setContentView(binding.root), so that call has nothing to resolve to.

I will reorder the super call to (_bindingComponent, _root, 1). The 1 stays: the included toolbar is the one observed local field. I will then add the standard static factories. There are two inflate overloads, one taking a parent and attachToRoot and one taking only the inflater. Both go through ViewDataBinding.inflateInternal with R.layout.activity_ringtone_setting and DataBindingUtil.getDefaultComponent(). A bind(View) casts the result of ViewDataBinding.bind for the same layout. I could instead use DataBindingUtil.setContentView in the activity. But the activity already uses the inflate-then-setContentView pattern, and keeping the factories on the binding matches how other bindings are used. Both of these paths probably rely on the data binder mapper knowing this layout id and creating the concrete Impl subclass. That mapping and the layout's root tag still need a look.

A test should check that inflating with no parent gives a binding whose sound views and toolbar are not null. It should also check that bind on that root returns a binding of this type. Once setActivity is called and the lifecycle owner is set, the toolbar back button should reach onViewClicked.